The helper that tints a switch's thumb and track drawables from a state/colour list has an unreadable name, `c_2.B`, and every settings screen calls it by that name. Readers can't tell what these calls do without opening the helper. It should have a name that says what it does, with every caller updated so behaviour stays exactly the same.

In BelneRelFragment, the `switchShow` switch is styled with two calls to `c_2.B`. Each call passes the same two-entry `states` array, a matching colour array and one drawable. The thumb gets white in both states. The track gets `#d9d9d9` when off and the theme's `settingsTintOptionsTick` when on. Many other screens call the same helper the same way, including PrayerSwitchViewHolder, PrayerTimingsSettingFragment, QuranSettingFragment, the Kotlin QuranTranslationSettingFragment and several other settings fragments. The name `c_2.B` gives no clue that it builds a colour state list and applies it to a drawable, so every call site needs a comment or a trip into the helper to be understood.

I want to rename the class to ThumbTrackTinter and the method to tintThumbTrack in the same package. Wrapping it in a new, better-named helper would leave two names for one job, so I'd rather rename than wrap. The arguments and their order stay the same, so the colours and states at each call site are untouched. Every import and every fully qualified reference has to change, Kotlin files included. I still need to look over the files I haven't opened for leftover references. The real check is that the build compiles and the switches look the same as before.